The tooltip dismiss click handler types its `invoke` override with the opaque `K0.M_2` and `o7.e_2` names. That makes it hard to see it implements `PointerInputEventHandler` for a pointer input scope with a coroutine continuation. Readable, accurate parameter types are wanted, consistent with the sibling tap handler.

Right now `TooltipDismissClickHandler.invoke` takes an `M_2` scope and an `e_2` continuation. It forwards both straight to `b1_2.k` together with a lambda that calls `runDismissFromTap`. After that it passes through the `b_2.e()` marker or ends with Unit. Those two parameter types are the pointer input scope and the coroutine continuation that `PointerInputEventHandler` expects. The unclear names hide that, which makes it hard to check that the override matches the interface. I am naming them `PointerInputScope` and `Continuation`, the same way the `TapHandler` in `app.weeks` is being updated.

Only the imports and the signature change. The body, the argument list to `b1_2.k` (the four nulls and the 7) and the handling of the result stay exactly as they are. Other opaque names such as `b1_2`, `f_2` and `b_2` still need a separate look. I should confirm that callers and `b1_2.k` accept the renamed types. A test should show that a tap still invokes `onDismiss` and that the suspend marker is still returned unchanged.